The album picker dialog reads and republishes the current video folder through the opaque LiveData members `d()` and `i()`. Nobody reading it can tell what it does. It should use the standard, readable LiveData calls so the picker's update flow is clear, and it should behave exactly as before.

In `onItemSelected`, the dialog takes the selected `VideoFolder`. It fetches `viewModel.currentFolder` with `d()` and overwrites its id, name, path and video list in place. It sets `selectedId`, then hands the same object back with `i()` before dismissing. The names `d` and `i` are unclear. From how they are used, they are probably the plain getter and the background-safe publish of a LiveData, so I am renaming them to `getValue()` and `postValue()`. The photo picker and the browse consumer get the same treatment, so all three read alike. I am not switching to `setValue()`, because that changes threading and delivery timing.

The in-place mutation stays. Republishing the same instance is deliberate, per the comment, so observers still get notified. `getValue()` can return null, and the code dereferences the result with no null check, exactly as it does now. A test should select a folder and check that observers of `currentFolder` receive the same object carrying the new id, name, path and videos, and that `selectedId` matches.